The payment and buyer-info screens show their black toasts with an icon next to the message: a check on payment, a close mark on buyer info. The toasts should show only the message text, consistently on both screens, so users and tests see the same plain text.

In PaymentActivity, two calls to showBlackToast pass a drawable, R.drawable.icon_oval_check, along with the text. One is in the else branch that shows the message when no dialog is used. The other confirms a coupon picked from the returned UsableCouponInfo with R.string.PAYMENT_COUPON_SELECTED. BuyerInfoActivity does the same with R.drawable.amb_icon_close for its phone and email format warnings. I want every one of these to show just the message, so I pass the text alone instead of reworking the toast helper's icon handling. I still need to confirm that a message-only form of showBlackToast exists on the base class, and that nothing else depends on the icon variant.

The tests should pin down the visible text. In OrderSheetTest, after an invalid contact number such as "0201234567", the toast text must equal "Amb wrong phone format" and the screen must stay on BuyerInfoActivity. Choosing a coupon should bring up the coupon-selected message as a plain toast.